The health card replacement fragment no longer matches the contract of the compose fragment base class it extends, so the build breaks. Its UI state, screen configuration and compose content need to plug into that contract again without changing what the screen shows or how back navigation behaves.

Right now the fragment overrides `uiState` and `screen` as getter properties and overrides a composable `renderContent()`. `uiState` simply returns `screen`, and `screen` builds a new `ComposeFragmentScreen` on every read. That screen has the `certificates_egk_header` title and `Progress(50)`, and its hardware-back handling pops the back stack and returns true. The base `ComposeFragment` now probably declares these hooks as functions: `getUiState()`, `getScreen()` and a composable `SetComposeContent()`. I should confirm that. If so, none of the overrides match. I also can't keep a `screen` property next to an explicit `getScreen()`, because the property's getter would clash with it on the JVM.

I'll change the overrides to functions and keep their behaviour. `getUiState()` still delegates to `getScreen()`. `getScreen()` still returns a fresh instance on each call, which the doc comment relies on. The composable still reads `viewModel` so that it resolves lazily. Converting the base class back to properties is the wrong fix, because the sibling fragments are being moved to the function form too. Those are the certificates overview fragment and the `FragmentScreen`-based ones with renamed `toolbarState` and `dialogState` arguments. A test should check that `getUiState()` returns a screen with the expected title and progress, and that hardware back pops the back stack and reports the event as handled.